When an Identity record is copied into the vault by re-encrypting it with keys, several fields are lost. These include the second last name, alphabet and roman name forms, fax, pager, phone extension and home page. A copy should keep every field the builder can write. Otherwise users silently lose data when they add identities.

Identity.addObject rebuilds the record through IdentityBuilder. It decrypts each stored field with the given keys and lets build() re-encrypt it. The trouble is that only some setters are chained: names, address fields, home and mobile phone, favorite and the address GUID. The comment even says the rest stay unset. So lastname2, the alphabet and roman first and last names, fax, pager, home page and extension all come back empty. The fix is to chain a decrypt-and-set for every field build() writes. I will not rework the copy into something generic. Explicit chaining matches the existing style, and the builder is the single place that encrypts. The SSN is the exception because build() never writes it, so it stays unset, and the comment should say exactly that.

The test should build an identity with the second last name, fax and home page set. It copies it with addObject and decrypts those three values back. It also has to set the country and address GUID, since the copy passes getAddress() into a SecureString.